When a player leaves the tall grass dimension, the landing height is looked up at the wrong column if the x or z coordinate is negative and fractional. The player can end up inside or floating above terrain. The height should come from the block column the player is actually standing over. This should work the same way for negative and positive coordinates, and match the other dimension-transfer procedures.

Right now TallGrassDimesionPlayerLeavesDimensionProcedure resets the attribute to 1. It then teleports the entity to (x, height, z), where the height is read from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z. For server players it sends the same position through the connection. An int cast truncates toward zero, so x = -0.7 reads column 0 instead of -1. For any negative fractional coordinate, the sampled column is one block off from the block the player occupies. Flooring the coordinate before casting gives the real block column. It also leaves positive coordinates unchanged.

I'm applying the same floor in both places, the m_6021_ call and the server player's m_9774_ call, so the client and server agree. The horizontal x and z passed to the teleport stay as the unrounded doubles. The comment about "truncated x, z" becomes "block column". The bad-ending, oceanic and EEXIT procedures share this pattern and get the same fix. The bad-ending test then needs its marker block moved from z = -4 to z = -5 for z = -4.5. A test for this file could place a block at a negative column, such as (3, 70, -5), leave from x = 3.5, z = -4.5, and assert that y is 71.0.